The positions detail screen no longer fits the shared fragment base and layout naming used by the other list fragments. It points at an opaquely named layout and uses the old state, binding and callback accessors. It needs updating so it builds and behaves like its sibling screens again.

PositionsDetailFragment inflates R.layout.J2, an unclear name that doesn't describe the screen. It observes state through the free function observeNonNull(viewModel.state, viewLifecycleOwner). It assigns binding.state directly and forwards market clicks through callbacks?. The sibling fragments are moving to descriptive layout names such as positions_list_fragment and deals_list_fragment. They also move to an extension-style observeNonNull and to a base-class property named callback. So I point this fragment at positions_detail_fragment and observe viewModel.getState() with the extension. I set the binding with setState(state) and forward via callback?.onMarketSelected. I rename rather than keep the fields and layouts locally because the whole set of fragments has to agree on one base API.

The behaviour should stay the same. Observation stays tied to viewLifecycleOwner. Clicks are still wired only after market metadata arrives. A null callback still means the click is tracked but not forwarded. I still need to confirm that the view model exposes getState() and that the generated binding has setState(). A test should check that selecting a market calls onMarketSelected with the right marketId when a host is attached, and does nothing beyond tracking when none is.